Across the activities, every lookup of a view is wrapped in an explicit cast such as (EditText) or (TextView), and some places still write a zero as (double)0. On the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the form code harder to read. The wanted result is the same screens with the same behaviour and no redundant casts. Every field should still resolve to the same widget and hold the same values.

In the add-quantity activity, onCreate assigns et with an (EditText) cast around findViewById. itemUpDown casts to TextView, and the save routine casts the id, quantity and description views. item_quantity is initialised and reset to (double)0, a primitive cast that is then autoboxed into a Double. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So every one of these casts is redundant, and the compiler and lint report them. The other activities in the project repeat the same pattern.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I replace (double)0 with the literal 0.0, which boxes to the same Double. I am not switching to view binding or caching the views in fields, even though findViewById is called repeatedly for the same ids. That would change structure and lifecycle behaviour, and this is purely a cleanup. The one thing inference changes is where a wrong type would fail. A mismatch would still throw ClassCastException at runtime, so the declared types must match the layout. The quantity field is declared as EditText in onCreate and the save routine and as TextView in itemUpDown. That is fine, because EditText extends TextView.

The same mechanical edit goes into the add-new, edit, login and settings activities. The checkbox and floating-button lookups there probably need it too, and the remaining files still need a look. A check should confirm that the build compiles with no redundant-cast warnings. The forms should still show 1.0 by default, save 0.0 for an empty quantity, and step correctly with the up and down buttons.